The photo pager screen refers to its layout, view ids, and the title string by raw integer resource ids. It also imports the R class from butterknife instead of the app's own R. Its local variables have unclear names such as lf1, k and l. None of these numbers are checked by the compiler against the app's resources. Any change in resource numbering can bind the wrong view or string with no warning. The screen should refer to its resources by name through the app's R class and use readable variable names, with no change in behaviour.

Right now PhotoPagerActivity binds viewPager with @BindView(2131362178). getLayoutId returns 2131558431, and the page title is built from getString(2131755157, …). The back and share clicks are matched on 2131362041 and 2131362096. Oddly, title already uses R.id.title, but that R is imported from butterknife, not from the app. The numbers only work as long as the generated resource table keeps assigning exactly those values. Adding or removing one resource can shift them, and nothing in the build would flag it.

I'll import com.caldelix.editor.myphoto.R in place of butterknife.R and use names for everything. The view pager becomes R.id.viewPager and the layout R.layout.activity_photo_pager. The title string becomes R.string.pager_title, and the buttons R.id.top_bar_back and R.id.share. Those names must actually exist in the app's resources. I'll confirm that R.id.title also resolves in the app's R once the import switches, since it currently comes from the other class. While I'm here, I'll rename lf1, k and l to paths, startPage and file. I could keep the numbers and add comments instead, but comments drift just like the numbers do, and named references get checked at compile time.

The generated PhotoPagerActivity_ViewBinding has to change in step. It carries the same raw ids in findRequiredViewAsType and findRequiredView, and it also imports butterknife.R. It needs the app R and the same names so both sides agree. The same cleanup fits GalleryActivity, SplashActivity and GifMakerActivity. They have raw layout, string and style ids, and toolbarArrowColor(-1), which reads better as Color.WHITE with the android.graphics.Color import. Behaviour must not move. That means the page title still shows position + 1 of getItemCount(). The start page still comes from Intent.ACTION_ATTACH_DATA with a default of 0, and setCurrentItem still runs after notifyDataSetChanged.

For testing, I want the pager screen to inflate and bind without a missing-view exception. Opening it from a grid index should land on that page and show the right "n of total" title. Back should close the screen, and share should hand the current path to PhotoStore.shareFile. The gallery's undo snackbar and the image picker's theme should also still display correctly.